The login screen sends its request to a server address written directly into the code, and so do other screens, some of them to a different host than the rest. Pointing the app at another server means editing many files and risks missing one. Every request, login included, should use one shared, configurable server address. Saved auto-login credentials must keep working.

In LoginActivity the login button builds its parameters, including the MD5 of the password, and posts them to a literal agent URL. GlobalData already has a UrlBase field for exactly this, but the activity never reads it. I'll pass GlobalData.UrlBase to HttpAsyncConnection.post instead of the literal. The same change is needed in HomeActivity's auto-login, QueryActivity, UploadActivity, UploadPictureActivity and ProblemStatusData, so every request follows one setting. GlobalData itself is being reworked so UrlBase can be overridden by a system property. How its default value is resolved in that field initializer still needs a careful look, because every caller now depends on it.

The shared-preferences helper is moving from Local to ManualReplacement. The name is unclear, but callers use it the same way. HomeActivity assigns its SharedPreferences in onCreate, and login then calls SetStringValue. The keys AutoLoginShop, AutoLoginUser and AutoLoginPasswordMD5 must stay exactly as HomeActivity reads them, and AutoLoginUser and AutoLoginPasswordMD5 as ManageActivity clears them on logout. A test should check that login posts to GlobalData.UrlBase and that the values it saves are read back during auto-login.